The Robolectric job tests each carry their own copies of the same UI helpers. These cover laying out a list so that all its rows show, reading the texts in its rows, finding a row, pulling up to load the next page, tapping an entry in a pop-up list, and turning the date wheels. ReimburseJobsTest even reaches into StockJobsTest for some of them. The copies have already started to drift apart. All the tests should share one set of these helpers, so that a fix in one place reaches every test and no test class depends on another.

Right now ReimburseJobsTest declares its own private `popup()`, `pick(String)` and `pickDate(LocalDate)`. It also statically imports `laidOut`, `pullUp`, `row` and `shown` from StockJobsTest, where they are package-private statics. TodoJobsTest has its own public copies of most of the same helpers. Its `pick` builds a list of entry strings and clicks `indexOf(label)`. With a missing label that index is -1 and no clear failure results. Reimburse's `pick` throws an AssertionError naming the label. So one UI gesture already behaves in two ways, and a test class borrows helpers from an unrelated test's class. That coupling is fragile.

AppTestSupport already holds what the tests share: the backend, login, `next`, `settle`, `await`. These helpers belong there too. I'm moving `laidOut`, `shown`, `row`, `pullUp`, `popup`, `pick` and `pickDate` into it as public statics, and I'm widening its class comment to mention rows of a list and pop-ups. I considered keeping them in StockJobsTest and importing from there everywhere. That would make one test class the de facto support library, which is the very coupling I want gone. For `pick` I'll keep the looping version that throws an AssertionError with the label, because a typo in a label should fail loudly. `shown` in the shared class will read the TextView text directly rather than going through TodoJobsTest's `text` helper. That keeps AppTestSupport free of any dependency on a test class.

In ReimburseJobsTest this means deleting the three private helpers and the `NumberPicker` and `PopupWindow` imports they needed. The StockJobsTest static imports become AppTestSupport imports. The adviser-picking method above them keeps its trailing main-looper idle. I have to check whether `ListView`, `View`, `LocalDate` and `RuntimeEnvironment` are still used elsewhere in this file before dropping anything else. StockJobsTest loses its copies, along with `SystemClock` and `MotionEvent`. TodoJobsTest loses its copies and the `Looper`, `ListView`, `NumberPicker`, `PopupWindow` and `RuntimeEnvironment` imports, but it keeps its `text` helpers. Other test files probably also import these names from StockJobsTest or TodoJobsTest, and they still need a look so nothing breaks at compile time.

This is a test-only refactor, so the check is that the existing job tests in stock, todo and reimburse still compile and pass unchanged. Any test that picks a label through the shared `pick` now fails with the label named if the label is absent. I should make sure none of the todo tests relied on the old silent behaviour.